CodeScannerActivity still reaches its back button and root view through Java-style getter calls on its base activity. These should become plain property access, like the other activities built on the same base, so the scanner screen keeps compiling and behaving as it does now.

Today onCreate hides buttonHome, shows the back button through getButtonBack(), wires it to onBackPressed(), and passes getBaseView() to initReplaceFonts. The base activity probably now declares buttonBack and baseView as Kotlin properties rather than exposing Java getters. The sibling activities (ZoomableContentActivity, PDFFullScreenActivity, MyAccountActivity, LostPasswordActivity) are moving to the property form, so this file needs the same treatment. Otherwise the getter calls may not resolve, and at best the style stays inconsistent.

The fix is to switch to buttonBack and baseView and keep everything else in onCreate. I keep the safe call on buttonBack because the back button may be absent from this layout. I still need to check whether baseView is nullable and what type initReplaceFonts accepts, since PreferenceActivity casts it to a non-null View. A test only needs to confirm the back button is visible, finishes the screen, and that fonts are still replaced.